The free-beans screen counts how many rewarded ads remain today, but it never loads an ad, so there is nothing to watch and no bean to earn. While watches remain, it should preload a rewarded ad so users can earn beans. Once the daily limit is reached, it should load nothing.

In FreeAlCountHandler the callback updates the freeal_ad_label. In the branch where watches remain, it formats v300_market_adbeen with 10L minus MarketActivity.adLimit. The other branch sets the same label. Nothing in either branch asks for an ad, so the screen has no ad to show. The natural place to start a load is the remaining-watches branch, right after the label is set. The count has just been read there, so no second check is needed, and when the limit is hit the else branch simply never loads. I call k8.a_2.b with the activity, the ad unit id, a fresh AdRequest built from AdRequest.Builder, and a FreeAlAdLoadCallback bound to the activity. The name k8.a_2 is unclear, but it appears to be the rewarded-ad load entry point.

The unit id "YOUR_AD_UNIT_ID_1" is a placeholder and needs a real value before release. I still need to check that FreeAlAdLoadCallback exists and that it grants the bean and bumps the day's adhistory count. Tests should cover two cases. Tapping freeal_today_parent should leave alcount at 1 and the adhistory count at 1. With the count preset to 10, a tap should leave alcount null and the count at 10.